The photography screen in the tools module has no automated check. A regression in how it loads and displays a course (the course name, the total picture count, and the students' pictures) would go unnoticed. We want a test that opens the page against stubbed server data and confirms that all of this appears correctly.

The ToolsTest class already drives several tool screens through Robolectric. Among them are the solar terms, open signature and signature detail pages. Each test builds the activity, waits on a view until asynchronous data arrives, and then asserts on text. The photography activity, PhotoGraphyActivity, has no such coverage. I'll add a test in the same style rather than a new harness. It builds the activity with setup(), waits with the existing waitFor helper until tv_course_name reads "Phone photography basics", and then checks the other views. This probably relies on the stubbed server returning that course and two pictures, which I still need to confirm in the stub data.

The test should pin down three things. The tv_total label must read exactly "共计：2张". The RecyclerView rv must have an adapter item count of 3, because the adapter adds a loading footer after the two pictures. I'll note that footer in a comment so the 3 isn't mistaken for an off-by-one. Waiting on the course title first matters, because the total and the list fill in asynchronously, and asserting too early would make the test flaky. The only other change this file needs is the import for PhotoGraphyActivity.